When a toolbar menu item is clicked, the registered menu handlers are not told which item was clicked. Each is asked a bare yes/no question with no argument. Handlers should receive the clicked item and decide from it whether to consume the click. Without that, a handler cannot react to a specific item, and other items could be swallowed.

In the toolbar click path of DelegateHolder, the code iterates over the CopyOnWriteArrayList held at toolbar.W.s. It casts each entry to F_2 and calls p() on its field a. If any entry returns true, valuesInStack is set and the loop breaks, and the toolbar's own listener is skipped. The problem is that p() takes no argument, so the menuItem in hand never reaches the handlers. Their answer cannot depend on which item was pressed.

I plan to type the entries as androidx MenuProvider and call onMenuItemSelected(menuItem) directly. That passes the item through and uses the standard consume-or-not contract. I am not threading menuItem into the existing p() through the wrapper's a field, because that would keep the unclear wrapper. Whatever registers into toolbar.W.s must now add MenuProvider instances, so those call sites probably need updating. Otherwise the cast fails at runtime. I will also update the doc comment.

The snapshot iteration stays the same, so providers added mid-walk are still skipped. A test should check three things: a provider returning true for a specific item stops the toolbar listener, one returning false lets it run, and the provider receives the exact clicked item.